The Javadoc and inline comments in the generated dependency graph point at names that do not exist in the class. They mention calls like Builder.b(), a(...), ViewModelCImpl.a(), and setters such as E8.k_2 or N7.d_2, while the code calls build(), applicationContextModule(...), getHiltViewModelMap() and concrete injector methods or fields. Anyone reading the comments to understand injection order, builder requirements or the view-model key counts cannot match them to the code. I want every comment to name the method, field or class it actually describes, so the documentation can be followed and trusted. Runtime behavior must stay exactly the same.

The graph code itself works. SingletonCImpl is built from Builder.build(), which passes the stored ApplicationContextModule to Preconditions.checkBuilderRequirement before constructing the graph. The activity injectors call BaseActivityInjector.injectActivityHelper, injectActivityLifecycleDelegator, injectLocalPrefs and injectPresentationNavigator. Some activities only assign instance.localPrefs or instance.userInfoState from d. The problem is only in the prose around this code. The comments refer to Builder.b(), a(...), ViewModelCImpl.a(), ".a(...) entries" in the key set, "c(...) entries" in the map, and setters written as E9.f_2, B8.e_2, O9.d_2 and similar. None of these match the identifiers the code uses, and it is unclear what the dotted ones were ever meant to point at.

That mismatch matters most where the comments carry invariants. The note on getViewModelKeys says the 69 passed to SetBuilder.newSetBuilder equals the number of entries that follow and the number in the view-model map. A reader has to count add(...) calls and put(...) calls in getHiltViewModelMap(), not calls to some a(...) or c(...). The ordering note on the shared activity shape lists the four setters as "b, a, c, d". That says nothing until it names injectActivityHelper, injectActivityLifecycleDelegator, injectLocalPrefs and injectPresentationNavigator in that order. The OtpActivity note is another case: injectErrorHandler receives new AppNavigator() before injectFactory receives d.

So the fix is to rewrite each stale reference with the real name and leave the code alone. The code itself suggests a wider option: the fields are still called a, b, c and d (this.a, this.b, d), and I could rename those too. I am not doing that. Those names are real identifiers, and the comments that mention "d" or "this.a" are accurate as they stand. Renaming fields would touch every get() path and risk a behavior change in something that should be pure documentation. I leave field references such as d, c and provideSharedPreferencesProvider as they are.

For each injector comment I have to check what the method body actually does before picking a name. CalendarHPHTActivity, ChatBotActivity, EditFertilityCycleActivity, FertilityActivity and PregnancyEntryDataActivity assign the localPrefs field directly. RenreBexChatBotActivity assigns userInfoState. Where the extra step after the shared setters is a plain field, the comment says "the mainNavigation field". Where it goes through a binder, it names the binder: ChangePhoneSuccessActivityBinder, IBWStoryBinder.bindStoryDelegate, RenreBexStoryBinder.bindStoryDelegate, MonthlyCycleActivityBinder.setViewModelFactory. The pin activities note names all three binders: PinCheckingViewModelBinder, PinConfirmationViewModelBinder and PinUpdateViewModelBinder. The fertility fragment note becomes "a different MembersInjector". The case-0 cast note names SharedPreferencesProvider.provideSharedPreferences, and the retained-scope note names getActivityRetainedLifecycle(). The builder comments for activity, fragment and view model mention activity(...), fragment(...) and build().

Nothing outside comments changes. The numbers 69 and 0 to 68 stay as written, because the counts they describe are unchanged. The claims about null fields before a setter runs also stay. I should still scan the rest of the file for any remaining short-form references I have not reached, since the same pattern probably appears in other injector comments.

No test can observe a comment change. The meaningful check is that the class compiles and the generated graph behaves identically. A reviewer, or a simple script, should also confirm that every method or field name now cited in a comment actually exists in this class or in the injector it names. The view-model count note is worth pinning on its own terms: a test that asserts getViewModelKeys().size() equals getHiltViewModelMap().size() would keep the documented invariant honest.